In the "my info" panel, today's award and yesterday's award show up in each other's slots. Each number sits beside the wrong label, so players misread their earnings. Each value should appear in the row that matches its label, with nothing else on the panel moving.

MyInfoPanel builds a few XText fields for the award figures. Each gets the same colour, border width 1 and text size 16, and is placed at x 153 on mPanel. Today's value (award.todayAward) is placed at y 233 and yesterday's (award.yesterAward) at y 264. The background artwork probably puts the "yesterday" label on the upper row and "today" on the lower one. So the text order is the reverse of the art, and each number lands beside the wrong caption.

I could instead swap which award field each XText shows. That would keep the variable names lying about their contents. Swapping the y values is the honest fix: today goes to 264 and yesterday to 233, and the data binding stays correct. The total field and x positions are left alone. I should still check the background image to confirm which label sits on which row. A check should confirm that distinct today and yesterday values render beside the matching labels.